On the weather screen, if the weather request comes back with no data at all, the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. An empty answer should close the loader just as a failed request already does. The existing weather-fragment test should also cover this case.

In WeatherPresenter, the early `if (response == null) return;` leaves before anything dismisses the loader shown while the weather is fetched. The error path already hides the dialog; the test waits for it to stop showing and then checks that the current temperature is blank. A null result bypasses that, so the LoaderFragment stays up. The fix is to call `LoaderFragment.dismiss(mView)` right before that return. I am choosing that over reshaping the method around a single dismiss point, because the null guard is the only exit that misses it, and a focused call keeps the rest of the flow as it is.

For the test, I'm extending the existing scenario in WeatherFragmentTest rather than adding a new one, since the fragment is already set up there. I'll show the loader again with `LoaderFragment.show(fragment)`, idle the main looper and assert the latest dialog is showing. Then I call `new WeatherPresenter(fragment).weatherRetrieved(null)`, idle again and assert it is no longer showing. Checking that it shows first is what makes the final assertion meaningful, because it proves the dialog was dismissed and not simply never opened.